On the "my helper" screen, the pain test reports never load when the massage usage records request comes back unsuccessful. When the reports request itself fails, the user gets no message, and the loading dialog and the pull-to-refresh list stay stuck. Both cases need fixing.

In the massage-records callback, the calls to GetPainTestReports("new","0",1,true) and ProcessDate() sit inside the success branch. So if that response isn't successful, the report fetch never starts. The dialog, which the report callback probably dismisses, then stays up, and the list stays empty. Moving both calls out of the success block lets them run whenever the response is handled. On failure mUserMassage simply keeps its previous contents, so I should check that ProcessDate copes with an empty or stale list.

In the reports callback, the success branch handles the data and the pull-load state, but nothing runs on failure. I'm adding an else branch that shows Json.Message in a short Toast, dismisses the dialog, and calls stopLoadMore and stopRefresh on checklist so the spinners reset. A null or empty Message would give a blank toast, so that is worth checking. A test should cover a failed records response still triggering the reports load, and a failed reports response showing the toast and clearing the loading state.